The Robolectric tests each carry their own copy of the same steps: signing up a fresh user, signing in, posting to the backend, and small list helpers such as collecting match ids or waiting for the fixtures pager. HomeSteps and single test classes each hold part of this. The sign-up steps should live in one shared test harness so every test class signs users in the same way. The new user's display name should also be visible in the test itself.

Right now MainActivityTest statically imports signedInNewUser from HomeSteps in the bragtrack package and calls it with no arguments, so the name the user signs up with is hidden. Other classes do the same. ShowResultFragmentTest uses HomeSteps.signIn("901"). SyncAdapterTest builds a random email with UUID and posts "singup" by hand, and it keeps a private ids helper. FragmentUpcomingMatchesTest keeps a private fixtures helper. These steps belong to the app as a whole, not only to the home screen, and tests in the SyncAdapter package already reach into bragtrack for them. So I am moving post, the sign-in steps and the unique-email helper into AppHarness in the package above. The id and fixtures helpers that are specific to a screen go into HomeSteps so they are written once.

In this file the only changes are the static import, which now comes from AppHarness.signedInNewUser, and the three calls, which now pass "Home Tester" as an explicit argument. The test bodies stay as they are. I should check that nothing else in the project still imports the old HomeSteps sign-in methods. I also need to keep the returned user id, since the other test classes read it. The existing assertions on the first screen, the drawer and the notification broadcast should still pass unchanged, which shows the move to the harness kept the behaviour.